Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility, such as the camera switch button in CameraActivity. Readers must remember which number means visible, invisible or gone. The calls should state their meaning through the named View visibility constants, with no change in behaviour.

In CameraActivity, the camera-switch button is hidden with setVisibility(8) when only one camera exists, and shown with setVisibility(0) otherwise. Those numbers are View.GONE and View.VISIBLE, but nothing at the call site says so. Sibling files carry comments spelling the numbers out ("0 is View.VISIBLE and 8 is View.GONE"), which shows how easily the meaning gets lost. I am replacing the literals with the View constants. The values are identical, so behaviour does not change, including the num == 1 branch and the cameraId selection that follows.

The same cleanup goes into the other classes that use literal visibility values, adding the android.view.View import where a file lacks it. Comparisons such as getVisibility() == 0 and calls like setAddVisibility(8) elsewhere still need a look to decide whether they get the same treatment. No new test is needed, since the constants are compile-time equal. A build and a quick check that the switch button still hides with a single camera is enough.